The options form binding, along with several sibling binding classes, implements an interface and calls a lookup helper whose names (a_2, b_2) say nothing about their purpose. It also does not expose its root view through the normal accessor. As a result, code that expects a standard AndroidX view binding cannot use OptionsFormBinding, and readers cannot tell what the lookups do. The bindings should act as ordinary view bindings, with a typed root accessor and the usual child-view lookup. The field wiring, lookup order and missing-view reporting should stay exactly as they are now.

OptionsFormBinding keeps a ConstraintLayout root plus eleven child views: two panels, two checkboxes, an image, a title, two buttons, a Lottie animation, a VerticalGridView and a label. Its bind method sets the id before each lookup. If a lookup returns null, it breaks out of the missingId block, so the first absent view in the fixed order is the one named in the error. The class implements a_2 and does every lookup through b_2.a(rootView, id). Both names are unclear. The class also has no root accessor, even though it stores rootView.

I think a_2 plays the role of the AndroidX ViewBinding contract and b_2.a plays the role of ViewBindings.findChildViewById: the call shape (a view and an int id, returning a view or null that is then cast) matches. Nothing outside can get the root as a typed ConstraintLayout, so callers that want a binding's root cannot treat this class like any other generated binding. The same pattern shows up in MainMenuBinding2, LottieGridBinding and VerticalGridBinding. I want all of them to move together so that no mix of the two styles is left.

I could keep a_2 and only add a getRoot. That leaves the unclear names in place and does not make these classes usable where an androidx ViewBinding is expected. So I switch the interface to androidx.viewbinding.ViewBinding. I route each lookup through ViewBindings.findChildViewById and keep the existing casts. I add a @NonNull getRoot() that returns rootView, typed as ConstraintLayout. That is a covariant override of the interface's View-returning method. In OptionsFormBinding that means importing NonNull, ViewBinding and ViewBindings and dropping the q3 imports. The lookup sequence stays untouched. The comments warn that reordering changes which id is reported, so I keep firstPanel, firstCheckBox, optionsImage, title, firstButton, secondPanel, secondCheckBox, animation, gridView, secondButton and label in that order.

Edge cases are about behaviour staying the same. findChildViewById should return null for an absent id, just as b_2.a probably did, so the null checks and breaks keep working. I should confirm that the androidx viewbinding artifact is on the module's classpath. I should also check whether anything else in the project still calls a_2 or b_2. If nothing does after every binding moves, those helpers can probably go, but that needs a look rather than an assumption. A caller that referenced these objects as a_2 needs updating to ViewBinding.

The other binding classes need the same treatment: swap the interface, add getRoot, and replace b_2.a calls while keeping their casts or generic inference as they are. LottieGridBinding and VerticalGridBinding assign the result without casting and rely on the generic return type, which findChildViewById also provides. MainMenuBinding2 has deliberately crossed ids (firstButton reads secondaryButton, titleText reads captionText). Those have to stay as they are, since I am only renaming the mechanism.

A test should inflate or fake a ConstraintLayout containing all eleven ids and check that bind returns an object whose getRoot is that same layout, with every field pointing at the right child. It should then remove one view, for example optionsImage, and confirm the failure names that id. It should also remove several views at once and confirm that the earliest one in the lookup order is reported. That pins the ordering contract the comments describe.